Games read back from local storage by date or by week, whether filtered or not, come out without their team details. Only the team ids survive, so the widget and the schedule screens show rows with placeholder "--" team names instead of real teams. Every game these lookups return should carry its full home and away teams from the stored team data.

Right now findWeekByDates, findFilteredWeekByDates, findGamesByDate and findFilteredGames pass on whatever database.gamesForWeek, gamesForDate and gamesForFilters return, unchanged. A stored game's JSON probably keeps only the team ids, so the Game objects built from it have placeholder teams. That is why the widget rows show "--" names. The repository already holds `teams`, and Game has withTeams to fill the two sides from that table. So the fix is to map every result through it.withTeams(teams) at each of the four lookups.

I could do the joining inside the database layer. But these four methods are where stored games reach the rest of the app, and `teams` is already at hand here, so mapping at the repository keeps the DAO unaware of teams. A team id that is missing from the table is an edge case. What withTeams does with it still needs a look, probably it leaves the placeholder. Other paths that read stored games, such as the one picking the next game near the top of the class, may need the same treatment and should be checked. The widget worker test should assert that no rendered WidgetGame has a home or away team named "--".